Users cannot clear a chat with a character, because nothing removes a room's stored messages or the room itself. Clearing or deleting a chat should wipe its whole message log. Separately, the notice shown under a locked character photo is being fed back to the model as a conversation turn. It should not count as history.

Today MessageRepository can load, store and query messages but cannot remove them. I need a per-room wipe that the chat screen can call, probably from its settings popup, alongside deleting the room row in RoomRepository. A bulk delete through the query builder with a RoomId condition is cheaper than loading every message and deleting them one by one. That bulk path bypasses greenDAO's identity scope, though, so entities already cached in memory would survive the delete. To avoid that, I clear the session's identity scopes afterwards. That drops all caches, not just this room's, which is acceptable for a rare user action.

queryHistory treats any received, complete reply with a non-empty ASK_CONTENT as an answered turn. The locked-photo notice stores the marker "MSG_IMG_LOCK" in that field, so it slips into the last HISTORY_SIZE turns. Adding a notEq filter on that marker keeps the existing ordering and limit intact. Tests should check two things. First, after deleteMessages, queries for that room return nothing while other rooms keep their messages. Second, a lock notice never appears in queryHistory and does not take up one of its slots.